PluginImpl has several misspelled or vague names that make the login flow hard to read. The private login helper is spelled "localLoign". The SDK init callback's Bundle parameter is called "bindle". In the login callback, the generated platform token is held in a variable named "result", while the verify callback nested inside it also has a parameter named "result". The JSON built in assembleLoginPlatformParam is just "obj". I want these renamed to clear, correctly spelled names so the code reads honestly. Behaviour must not change at all: same login modes, same token, same callbacks.

The login path in PluginImpl works like this. loginMode is set to 1 or 2, then a private helper starts the SDK login UI on the UI thread. That helper is spelled localLoign. When the SDK reports back through onLogin, the code builds a parameter string with assembleLoginPlatformParam, turns it into a token with MelleRelComImpl.generateTokenEx, and stores it in a local called result. Mode 1 passes it straight to mCallbackManager.callLoginResult with ErrorCode.SUCCESS. Mode 2 passes it to MelleRelComImpl.loginVerify, whose IVerifyCallBack.callBack also takes a parameter named result. That second name shadows the outer one inside the callback body, so a reader has to think about which "result" is meant.

Renaming the outer local to token fixes this, and it says what the value actually is. I keep the inner callback's result as it is, because it really is the verify result and it matches the interface method. The other renames are plain spelling or clarity fixes: localLoign becomes localLogin, the Bundle parameter bindle in the init onComplete becomes bundle, and obj in assembleLoginPlatformParam becomes loginParam. The JSON keys "isdebug" and "data" and the null-to-empty-string fallbacks stay exactly the same.

localLoign is private, so renaming it only means updating its two callers, the mode-1 and mode-2 login methods in this class. Still, it is worth a quick search of the project for the old spelling in case something refers to it by name, such as reflection or a keep rule. The bindle parameter is unused in the method body, so renaming it touches only the signature. I should not rename assembleLoginPlatformParam itself. It is public static and other code may call it, so changing it is out of scope.

This is a pure refactor, so a test should show that nothing changes. assembleLoginPlatformParam should give the same JSON for a normal input and for a null debug flag. Mode 1 should still report the generated token with SUCCESS. Mode 2 should still hand that same token to loginVerify. A compile of the whole project should confirm that no reference to the old helper name is left.